In the main activity, the field that holds the torch on/off switch is named `Switch`, the same as its type. As a result, lines like `Switch.setChecked(true)` or `Switch != null` look like static calls on the widget class, and readers have to stop and work out whether they mean the class or the field. That is confusing in code that also relies on the field being null on devices without a flash. The field should get a descriptive name that cannot be mistaken for the type. Behaviour must stay exactly the same.

Today the activity declares a field `Switch Switch;`. It assigns it from `findViewById(R.id.switch1)` only when the device reports `FEATURE_CAMERA_FLASH`. It attaches an `OnCheckedChangeListener` that starts or stops `SustainService` and rewrites Status. It then sets the checked state from `InitStatus`. `dispatchKeyEvent` uses the field for volume up and down, and `onResume` resyncs it from the stored Status. Both of those guard against the field being null on flash-less devices. Java resolves the simple name `Switch` to the field in these expressions because a variable in scope shadows the type, so the code compiles and works. The trouble is purely for readers: `Switch.setChecked(...)` reads like a static method on the widget class.

The cause is the naming itself. Giving a field the same name as its type makes every use ambiguous at a glance. I'll rename the field to `torchSwitch`, which says what the switch controls and follows the usual lowerCamel style for fields. I considered a bare `switch`, but that is a reserved word. I also considered a generic name like `mSwitch`, but that would leave the purpose unstated. The cast `(Switch)findViewById(...)` and the declared type stay as they are. Once the field no longer shadows the type, `Switch` in those spots clearly means the class again.

Every reference has to move together. That covers the declaration, the assignment, the listener registration, the two `setChecked` calls driven by `InitStatus`, the null checks and `setChecked` calls in the volume-key handler, and the null check and resync in `onResume`. Two comments name the field: the one above the flash check explaining that the field stays null, and the one in `onResume`. They should use the new name so they don't point at something that no longer exists. Any reference I miss would silently resolve to the class `Switch` instead of the field and fail to compile, because `setChecked` isn't static. So the compiler catches omissions for me. I don't expect other classes to touch this field, but I'll still search the project to confirm.

Edge cases are unchanged. On devices without a flash the field stays null. The guards in `dispatchKeyEvent` and `onResume` still return early or skip, and the volume keys are still consumed by returning true. The listener side effects fire from `setChecked` the same way as before.

Since this is a rename with no behavioural change, a test should pin down the existing behaviour. With a flash present, volume up checks the switch, volume down unchecks it, and `onResume` matches the switch to Status "On". Without a flash, neither the key handler nor `onResume` throws.